EmojiSequenceState no longer builds because the metadata table API it reads from has changed. Its emoji-presentation check needs to work against the current table type, so sequences flagged as emoji presentation in metadata, or ending in U+FE0F, keep rendering as emoji.

Right now isEmojiPresentation pulls a ByteTable from current.data via getMetadataItem, asks it for the offset of field 6, and treats a non-zero offset as present. If the field is present, it reads the byte at that offset plus the table's position from the backing buffer, cast to ByteBuffer. A non-zero byte means emoji presentation. Otherwise it falls back to checking for a trailing U+FE0F. The data object now exposes its table through getAccessor, which returns a wx1. On that type the field lookup is a(int), and the buffer and base position are the fields W and T. I don't know why the names are so terse, but they map one-to-one onto the old ones.

I only swap the accessor and the three member names and keep the logic exactly as it is. Rewriting the flatbuffer-style read some other way would risk changing behaviour. A zero offset still means field 6 is absent, and the ByteBuffer cast stays. Any other callers of getMetadataItem probably need the same update, and that still needs a look. A test should cover three cases: field 6 set to non-zero, field 6 absent with a trailing U+FE0F, and field 6 absent without one.